The native-ad adapter still imports NativeAdManager and ResourceIds from the old flat `nativead` and `resources` packages. It also reads fixed positions through a `valueAt` accessor. These no longer line up with the reorganized ads and resources code. The adapter should build against the current packages and collection API, so that ads keep being inserted at fixed list positions.

Right now NativeAdAdapter imports `nativead.NativeAdManager` and `resources.ResourceIds`. `ViewIds` already comes from `app.resources3`, so `ResourceIds` is the odd one out. The other ad classes are moving to the `ads.nativead` package, with `ads.callback` alongside it. RalneLin and AdEventListener are dropping their `nativead` imports in the same move. So I point the adapter's two imports at `ads.nativead.NativeAdManager` and `app.resources3.ResourceIds`. That is more direct than adding aliases or keeping the old packages around as shims.

The insertion path walks `fixedPositions` backwards from the end down to the insertion index. It shifts each position up by one and moves state to match. RemovePositionTask reads the same collection with `getItem`, so I switch the `valueAt` call here to `getItem` too. The loop bounds and the `(Integer)` cast stay as they are. A test should insert before, at and after existing ad slots and check that every later fixed position goes up by exactly one.